The entry client session handler, along with the other session handlers and the distributed client, logs through an unclear `org.c` package with types like `b_2` and `c_2` and one-letter methods. Nobody can tell which call is debug, info, warn or error, and the output can't be configured with ordinary logging setups. The task is to move these classes to the standard SLF4J API, keeping each message at the level it has today.

The handler gets its logger from `c_2.a(getClass())` and calls `c`, `d` and `b`. It guards a `b(...)` call with a no-argument `b()`, which reads like an is-enabled check followed by a debug call. Across the related files, `e` sits next to exception arguments and "disconnected" errors, and `c` carries plain status notes like "session is closed!". That gives b as debug, c as info, d as warn and e as error. I'm switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`, not wrapping the unclear types, because SLF4J uses the same `{}` placeholders. The format strings therefore carry over unchanged. In this class the idle message becomes `info`, the exception message becomes `warn`, and the address trace becomes `debug` behind `isDebugEnabled()`. The server-side handler's `e` in `exceptionCaught` becomes `error`, so the two handlers keep their existing difference in severity.

The same mapping has to go into the entry server handler, `ImBaseServerSessionHandler` (including its named "loggerDetail" logger, which should become `LoggerFactory.getLogger("loggerDetail")` so existing configuration still matches), `DistributedClient`, and probably other files that import `org.c`. The build also needs an SLF4J API dependency, and I still need to check that one is declared. Callbacks to `client.onGotEntryServerAddr` and the session closes stay where they are. A test should confirm that an idle or an exception still hands null to the client. It should also confirm that a `FindEntryRespMessage` still delivers its address. Searching for leftover `org.c` imports catches any class that was missed.